The home screen test for tapping a premium server ("London") as a free user only checks that the premium prompt's fragment gets added. It never checks that the prompt actually shows, or what it says. The test should confirm that a visible dialog appears with the right title, the free-user message and both buttons, in that order.

Right now the test waits on `idleUntil` until `findFragmentByTag("ConnectToPremiumDialogFragment")` is a `ConnectToPremiumDialogFragment`. That passes as soon as the fragment is committed, even if its dialog was never created or shown. So a broken prompt, or one with the wrong wording, would still pass. I'll change the wait to use a safe cast and check `dialog?.isShowing == true`. That covers the window where the fragment exists but `dialog` is still null.

Once the dialog is up, I'll take it from the fragment and compare its visible texts with a list built from `connect_to_premium_title`, `connect_to_premium_message`, `connect_to_premium_accept` and `connect_to_premium_decline`. I'll resolve those through `start.app.getString`, so the test doesn't depend on hard-coded English. Comparing the full ordered list pins three things: the order of title, message and buttons, that this is the free-user message and not some other variant, and that no stray text appears. I'll use the `texts` helper from the testing package to gather the dialog's strings. I still need to check that it returns them in layout order, including the button labels.